The method that handles the favourite tutorial dialog's result is named setBusy, and its parameter is named skipNotification. Neither name describes what it does: hide the blur overlay, store the "don't show again" choice, and open the favourite dialog. Callers and readers are misled. Give it names that match its behaviour.

Right now TutorialDialogRunnable sets the dialog's resultListener to processedActivity::setBusy. In JourneyAbstractActivity, setBusy(boolean skipNotification) hides mIvJourneyBlurOverlay, passes the flag to userSession.setTutorialFavouriteShown, and calls showFavouriteDialog. Nothing about it is "busy", and the flag is the dialog's "don't show again" answer, not a notification switch. The runnable's class comment even has to explain that the result goes "to setBusy", which shows the name is not carrying its meaning.

This is a pure rename, so I rename the method to onFavouriteTutorialResult and its parameter to dontShowAgain. I also update the method reference in the runnable and the class comment that names the target. Behaviour stays exactly the same. The method is final and package-private, so its callers are probably all in this package, but I still need to search for any other setBusy callers before relying on the compiler to catch them. No new test is needed beyond checking that it compiles and that the existing tutorial flow still stores the preference.